In the round-trip booking screen, the return date picker does not let the user pick the same day as the departure. After a departure date is chosen, the return picker's earliest allowed day comes out later than the departure day itself. A same-day return is a valid trip, so the picker should accept the departure day and every day after it.

Right now the departureDate observer in RoundTripFragment sets minDate to atEndOfDay(localDate(it)). That value feeds CalendarConstraints.setStart and DateValidatorPointForward.from(minDate!!). DateValidatorPointForward accepts a day only when the day's value is at or after the given point. The Material date picker represents each day as UTC midnight in epoch millis. The departure day's UTC midnight is earlier than an end-of-day instant on that same day, so the day the comment says it covers gets rejected. The fix is to express the bound in the picker's own terms: the departure LocalDate at start of day in ZoneOffset.UTC, converted to epoch millis. This is why I am not switching to atStartOfDay with the system zone. In zones east of UTC, local midnight falls before UTC midnight and the bound happens to work. In zones west of UTC, local midnight falls after UTC midnight, so the departure day would still be rejected.

The clearing check, selectedDate < minDate, now compares against that UTC-midnight bound too. A previously picked return on the departure day should survive, assuming selectedDate also holds picker millis, which is worth confirming. All three comments that mention end of day need updating. A test should pin down two things. First, for a departure on some date, the validator accepts that date's UTC midnight and rejects the day before. Second, this holds whatever the default time zone, including one west of UTC.